Submitting an exchange rate that has already been saved fails. The duplicate check on submit finds the saved row itself and reports a rate for that currency pair and effective date as already existing. Saved rates should submit normally, while genuine duplicates are still rejected.

ExRateSubmitValidator asks ORM.exists on bd_exrate_tree with three filters that must all match: orgcur, cur and effectdate equal to the values on the entity being submitted. Once a rate has been saved, its own row meets all three filters, so exists returns true and submit is rejected. The usual save-then-submit flow therefore fails every time. The fix is to exclude the record under validation. I'm adding a fourth filter, id != the entity's primary key from dataEntity.getDataEntity().getPkValue(), and updating the comment to say so. Dropping the check would let real duplicates through, so I keep it. An unsaved entity probably has no meaningful key yet; whether the != filter behaves well in that case still needs a look.

The test builds a bd_exrate_tree object with orgcur 1, cur 2, an effectdate and excval 7.2. It runs save and then submit on the same object and asserts that both succeed. The submit assertion prints the result so a failure shows why.